The history adapter still inflates its row binding through BindingUtil.inflate, a helper name that is unclear, rather than the standard data binding utility. The search screens, channel nav, download and episode adapters should all create their bindings the same conventional way. Then the code stays readable and consistent with the rest of the app.

Right now HistoryAdapter.onCreateViewHolder builds a SearchItemHistoryBinding by calling BindingUtil.inflate with a LayoutInflater from the parent's context, R.layout.search_item_history, the parent, and false. It casts the result before wrapping it in a HistoryViewHolder. Nearby adapters do the same through either BindingUtil.inflate or the unclear x.a, and several holders still call short accessors like e() and b(). I'm moving all of these to android.databinding.DataBindingUtil.inflate, with getRoot() and executePendingBindings() where they are used, because that is the documented API and it reads plainly.

In this file it is a one-call swap plus the new import. The argument list and the cast stay as they are, so behaviour should not change, provided BindingUtil.inflate was a plain pass-through. That still needs a look. Once no caller is left I can probably delete BindingUtil. A quick test would inflate a history row and check that the holder gets a non-null binding whose root is the item view.